Presence sent when joining a multi-user chat room carries no entity capabilities, even though the broadcast presence does. Other occupants cannot see what client a room member uses. Room joins should advertise the same caps as the account's latest general presence.

Today `Connection` keeps only the service name and the listener and collector bookkeeping. Nothing remembers what the last broadcast presence contained. `MultiUserChat.join` builds a fresh presence addressed to room/nickname and copies only status and priority into it, so the caps extension the client puts on its normal presence is dropped. I'll add a public volatile `caps` field of type `PacketExtension` to `Connection`. `XMPPConnection.sendPacket` sets it whenever a `Presence` with no recipient goes out, taking the `c` element in the caps namespace. The join then attaches it when it is non-null.

I chose this over passing caps into every join call because the connection already sees every outgoing presence. The field is volatile because sends and joins can happen on different threads. If the last broadcast lacked caps, the field becomes null and joins carry none. A test should join a room and check that the occupant presence has a caps extension.